UriContentLoader and its sibling coroutine bodies type their scope, continuation and unit values with local wrappers such as TaskContinuation, TaskScope and UnitValue, rather than the standard Kotlin coroutine types. That keeps them from lining up with the Kotlin runtime and with code that already expects Continuation and CoroutineScope. The loader should declare and cast to the standard Kotlin types, and its behaviour should stay the same.

Right now UriContentLoader extends ContinuationImpl2 and implements a raw BinaryBlock. Its create method takes and returns TaskContinuation. In invoke it casts p1 to TaskScope and p2 to TaskContinuation, and holds UnitValue.INSTANCE in a UnitValue local. The constructor also takes a TaskContinuation. CoroutineBase is moving to implement kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and other coroutine bodies are moving off their own wrapper types as well. So the loader's casts and signatures have to name those same standard types, or the pieces stop fitting together. I am switching create, invoke and the constructor to Continuation and CoroutineScope, and importing both. I am giving BinaryBlock explicit Object, Object, Object type arguments, the same way SharedContentTask and CoroutineTask parameterise their interfaces.

I keep UnitValue.INSTANCE as the value and change only the declared type of the local to kotlin.Unit. That probably means UnitValue.INSTANCE has to be usable as kotlin.Unit, which still needs a check on UnitValue itself. The mode handling does not change: create still keeps mode 0 and turns every other mode into 1, and invoke still builds a fresh instance bound to the completion. ContinuationImpl2's constructor probably has to accept Continuation now, and callers that pass a TaskContinuation also need a look. A test should build the loader in mode 0 and in a non-zero mode, drive it through invoke with a real CoroutineScope and Continuation, and check that raw bytes or a bitmap come back without a ClassCastException.